AccountActivity no longer compiles against the reworked base classes and AccountVM. The base class now exposes the view-model factory and layout id as properties, and updateMemberInfo has renamed parameters. The activity needs to build again and keep saving country and phone changes.

Right now AccountActivity gets its factory with getViewModelFactory() and keeps a private layoutResID field that it returns through an overridden getLayoutResID(). Other screens such as SignUpActivity and ScanWifiFragment already override a layoutResID property, and LocationFragment already uses viewModelFactory, so SolityActivity probably no longer has those getter methods. I will make layoutResID an override and drop the redundant getter. I will not keep a getter-style override just for this one activity; that would break the shared pattern and probably not compile against the base. The lazy viewModels lambda changes to reference viewModelFactory.

The change-phone dialog callback passes named arguments phone and country to updateMemberInfo. The view model now names these phoneNumber and countryCode, so only the names change. The values keep their positions: changePhone goes to phoneNumber and country to countryCode. A quick check should confirm that changing the phone in the account screen still sends both values to the member update, and that the screen still inflates activity_account.